On the pregnant woman household screen, tapping the urban/rural classification row before its option data has loaded can crash or misbehave instead of showing choices. Tapping it should instead tell the user the data isn't available yet. The popup field also shouldn't outlive the activity.

Right now the rl_city_type click hands chengxiangfenlei straight to clickShowWindows. That list is probably filled in by a network callback, so it stays null until the response arrives or whenever the request fails. A quick tap then passes null into the popup builder. I'll guard the click: if the list is null, show a short Toast saying the classification data wasn't retrieved, and return without opening the window. I could make clickShowWindows itself tolerate null, but an explicit message at the call site tells the user why nothing opened. The hukouguishu row probably has the same gap and still needs a look. An empty but non-null list still gets through this check.

Separately, myPopupWindow is declared static. It outlives the activity and keeps a reference to the old context after recreation. Making it an instance field ties its lifetime to the activity. A test should tap the row before the data loads and expect the toast with no popup and no crash.